The test classes each carry their own copies of the same helpers: a login setup that also stores userId and userType the way the real login does, a block that traps System.exit around the second back press, and a toast check. The copies have drifted. One toast check matches a substring of all toasts, another matches a trimmed toast exactly, and the exit traps differ in what they accept. The order-list tests should use the shared setup and shared checks from the common test base, so every test follows one set of rules and there is only one place to fix them.

Today the order-list test defines a private worker() that calls loggedIn() and then stores userId as a long and userType as an int, matching what a login leaves behind. The same method is copied into the service and account tests, and the detail test repeats its lines inline in its main(). The back-press exit test installs an inline SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It expects "exit 0" and restores the previous manager in a finally block. There is also a private toasted() that checks whether the toString of the whole toast list contains the text.

The common base gains a protected endsProcess(Runnable) and a protected toasted(String). endsProcess turns an exit on the calling thread into a ProcessEnded exception and returns true when that happens. toasted matches trimmed toast texts exactly. MoreTest already used this approach, and its Process.killProcess shadow now throws the shared ProcessEnded. I'll replace the inline trap with assertTrue on endsProcess wrapped around the second onKeyDown, and I'll drop the local toasted. I prefer this to keeping a per-class SecurityException trap. Only one exception type then means "the process ended", and a stray exit from another thread is not converted, so it is not trapped and still ends the process. One thing changes: the exit status is no longer asserted as 0. I accept that, because the trap only needs to show that the process was asked to end.

Moving to the base toasted tightens the check. "再按一次退出程序" must now equal a trimmed toast text instead of appearing somewhere in the joined list. If the app shows that message inside a custom view whose text is joined from several TextViews, the exact match could fail, so that assertion needs a run. The two callers of worker(), reloadFetchesTheListOnceTheBackendIsUp and main(), switch to plain loggedIn(). That only works if loggedIn() in the base now stores userId and userType as long and int itself. I still need to confirm that before dropping the extra lines.

The existing assertions after the exit stay as they are: isBgRun is set, the next started service has the action restart_app_service, and the activity is finishing. They pin down that nothing relevant runs differently once the exit is caught by the shared trap.